ServiceErrorException still refers to the standalone detail class `o.ServiceErrorDetail`. That detail type now lives as a nested `Detail` type inside `o.ServiceError`, so this exception must follow. Its field and constructor need the new type so callers keep compiling and passing error details through.

Right now ServiceErrorException imports `o.ServiceErrorDetail` and uses it in two places: the type of the public `token` field, and the third constructor parameter. The detail type is moving to become `ServiceError.Detail`, nested in `o.ServiceError`, so the old import stops resolving. The fix is narrow. I import `o.ServiceError` and write `ServiceError.Detail` at both uses. I am choosing not to import the nested class directly, because the qualified form makes it clear the detail belongs to ServiceError. The `code` and `message` fields, the shadowed `message`, and the no-argument `super()` call all stay as they are.

The comment says code and message are null-checked and token is not. The constructor goes on checking only `code` with `Preconditions.checkNotNull` in the part I can see, so a null token is still allowed. Every place that builds this exception or reads `token` probably also needs to move to `ServiceError.Detail`. I still need to look at those callers. A test should build the exception with a `ServiceError.Detail` and with a null token, then check that `code`, `getMessage`, and `token` come back unchanged.